The hall message handler has fallen out of step with the activity and player classes it drives. It still calls activity methods and fields by names that no longer match, such as the progress, tip, hall and room-list helpers, `player.name`/`userId`, `sendData` and the event listener. So the hall cannot build, and logout, chat, coin notices and the safe box do not work. Also, the "领取金币成功!" tip is keyed off the wrong message argument, so it does not show when it should. The handler needs to work against the current activity and player API again.

`ActivityHandler` is the activity's UI-thread dispatcher. Each case does a few related things. It cancels and dismisses `progressDialog` and then calls `intervalTimer()`. It moves between hall pages with calls like `moveToLoginPage()`/`resetSession()` or `moveToRoomView()`. It shows tips through `showTip`. It sends logout and chat frames through `activity.sendData`. It forwards case 1002 to an `eventListener`. The activity side now exposes this behaviour differently. The related call sites I am touching elsewhere already use `PhoneMajiongActivity.showProgress(...)`, `activity.sendMessage(...)`, `player.uid` and `player.nickname`, and they reach packet fields as `cmd`, `padding`, `index` and `seat`. The handler still uses the old names, and it is the piece holding the build back.

I want to keep this mechanical and keep the handler's control flow as it is. Every repeated "dismiss the dialog, then reset" block now ends in `PhoneMajiongActivity.clearProgressDialog(activity)`. I am following the static-helper style that `RoomItemClickListener` and `HeartbeatThread` already use. I considered adding instance methods on the activity under the old names, which would leave this file nearly untouched. But that would leave two vocabularies for the same actions, and the helper names say what happens more plainly. For example, `showHall`/`setHallState` after login, `showRoomList` when rooms arrive, `showSystemTip` for the coin messages, `showNotice` for a case 309 packet, and `showLowCoinDialog` in case 180.

Two cases change what gets sent. Logout in case 201 now builds its frame from `player.uid`, which matches `LogoutClickListener`. Chat in case 400 has to pass a byte seat to `MessageBuilder.buildChat`, whose doc describes that parameter as the sender's seat bit. `activity.status` no longer fits that, so I take `gameView.gameManager.deskInfo.players[0].seatBit`, which is probably the local player's slot. That chain assumes a game view exists. The comment in case 1 says a logout sets `gameView` back to null, so chat sent after that would throw. The comment on case 309 mentions a catch that logs such failures, but I still need to check whether chat can reach this case without a table. The chat text itself stays as nickname plus "说道：" plus `msg.obj`.

There is one real logic fix. In the coin-notice case, the `else if` tests `2 == msg.arg2`. The branch above it probably tests `arg1`, so the "领取金币成功!" tip fires only on a mismatched argument. I am changing it to `msg.arg1` so the tip keys off the same value as the branch before it. The `coinsText` refresh after the branches stays unconditional. Case 1002 now goes to `safeBoxDialog.onSafeBoxMessage` with the same null guard and the same three values passed through unchanged.

Case 201 now calls `markExitOnDestroy` where it used to cancel a timer, but the comment above it still talks about cancelling the timer. I need to decide whether to reword that comment. The username update in the `arg1 == 1` branch now writes `player.nickname` and calls `resetTryAccount`, and I should confirm that matches what the old entrance-state reset did.

Tests should cover the following. Case 201 with a player present sends a logout frame carrying `uid`, and one with no player sends nothing. Case 400 builds a chat frame whose seat comes from the first desk player's `seatBit`. In the coin notice, `arg1 == 2` shows the gold-success tip regardless of `arg2`. Case 1002 with a null `safeBoxDialog` does nothing. Every dialog-closing case leaves `progressDialog` cleared.